The settings screen, and the other activities alongside it, extend an unclear class named android.support.v7.a.r. They also call cryptic members such as g(), a(true) and b(true) on the action bar. The code is hard to read and maintain. It should use the support library's proper public AppCompat activity and action bar API, so its intent is clear and it builds against the published library.

Today ActivitySettings extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. During setup it calls g() to get the bar, then a(true) and b(true) on it. Those names say nothing about what they do, and they tie the class to an unclear package layout instead of the documented support API. In that setup code, the calls clearly mean: get the support action bar, show the home-as-up arrow, and enable the home button. So I switch the superclass to AppCompatActivity and the field type to android.support.v7.app.ActionBar. The three calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same pattern appears in the profile setup activities, and I change them the same way so no activity is left on the old names. Nothing else in the setup logic changes. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current code does not guard against this, so it probably still needs a look. A test should check that the screen starts and shows the up navigation arrow.